In the album grid, recycled item views sometimes show stale state. An owned item can appear dimmed or lose its edition label, and a shiny item can show the missing-number placeholder instead of its chip group. Every cell should look correct for its own data, whatever the view held before.

This view holder is reused by the RecyclerView, so every bind path has to reset any property that another path changes. The owned-obtania bind sets the title and the thumbnail, but it never restores `imageView.alpha`. Probably the missing-item path dims the image, so a recycled view keeps the faded look. In the branch that shows `obtaniaGroup`, `editionTextView` is never made visible again, though some other branch probably hides it. The shiny bind calls `obtaniaSmallChipComponent.bind(shiny)` but leaves the visibility of `obtaniaGroup` and `missingObtaniaNumber` as the previous item left them.

I'm going to set each of these explicitly in the bind that needs it. That matches how the file already handles views such as `missingObtaniaNumber.invisible()`. I prefer this to a general reset in `onViewRecycled`, because it keeps each path self-contained. I still need to check which other branches change alpha or edition visibility, and whether the shiny path should also reset alpha. A test should bind a missing item and then a shiny item, then an owned one, into the same holder and check alpha and visibility each time.